In BottomBarService, the code that switches tabs calls methods with short, unclear names on the floating action button and the fragment transaction. It is hard to tell what swap does. Readers should be able to see plainly that the FAB is shown or hidden and the fragment is replaced and committed.

Right now swap calls fab.n() when showFab is true and fab.h() otherwise. It then calls ft.n(2131296529, fragment, fragmentTag) followed by .f(). From context these behave like show, hide, replace and commit. The fragment is placed in the container with its tag, which HomeFragmentFactory.create looks up so a tab reuses its fragment. The short names hide all of that. I'll switch to the descriptive method names: show() and hide() on the FAB, replace(...) and commit() on the transaction. I'm keeping the same arguments and call order so the behaviour stays the same.

The literal container id 2131296529 stays as it is. Giving it a name is a separate step. I still need to confirm that the fab field's type really exposes show() and hide() and that ft is a FragmentTransaction with replace and commit. Other files are probably being adjusted the same way. A test should check that switching tabs toggles FAB visibility according to showFab. It should also check that the fragment is added under fragmentTag, so going back to a tab finds the existing instance, and that the title is set from getTitleResId.